The note view model's lock state and password are stored as isEditing and noteText. Those names hide what they hold: whether a note is locked, and its password. Readers of the options menu, save, unlock and load code get misled. The fields should have names that match their meaning, with no change in behaviour.

In NoteTextViewModel, the boolean isEditing decides whether the options popup inflates text_option_menu_unlock or text_option_menu. It also decides whether content is Base64-encoded on save and decoded on display, and it is copied into value.isLock. The string noteText is copied into value.password, is set from the stored password when a note loads, and is cleared on unlock. So the names describe neither value, and the comments repeat the confusion. I'll rename them to isLocked and password, and the setter to setPassword, rather than only adding comments. The wrong names would still mislead every call site.

Both are @JvmField, so the Kotlin and Java accessors are the same field names. Every reader has to change at the same time: this menu opener, the save and unlock listeners, the fetch helper and the content observer. The comments need updating too. Other references probably exist and still need a search. A test should confirm the unchanged behaviour: a locked note gets the unlock menu, and saving with a non-empty password sets isLock and encodes the content.